The AirDrop client and the notification shade refer to phone apps by bare numbers: 16 for the gallery, 17 for parcels. These magic numbers can drift out of sync with the app indices that the phone screen itself defines, so a photo notification could end up opening the wrong app or showing the wrong icon. App references should use the named app identifiers throughout, so notifications and their icons always match the real apps.

When a photo arrives, PhoneAirDropClient posts a notification with PhoneNotificationCenter.add and passes the literal 16 as the target app. PhoneNotificationShade then switches on that same integer to pick the PHOTO icon and the 0xff365c87 tint, and it uses 17 for the PARCEL icon. Nothing ties these numbers to the app indices on PhoneScreen. I use PhoneScreen.GALLERY_APP in the AirDrop call and PhoneScreen.GALLERY_APP and PhoneScreen.PARCEL_APP in the shade's switch labels. That way the sender and the renderer share one source of truth.

Because the names are used as case labels, they have to be compile-time int constants. I still need to check how GALLERY_APP is declared on PhoneScreen. In PhonePhotoStudio, the division by 4 for the wallpaper page becomes a named per-page constant, for the same reason. A test should post an AirDrop notification and check that the shade resolves it to the photo icon and tint, and that tapping it opens the gallery.